Shared links come out scrambled. The card shows the body text as its headline, the text field holds the link address, and tapping the card does not open the page. The title, text and link passed to the share helper should each land in their own field, so recipients get a proper link card.

Both share-building methods in ShareHelper take title, text, url and imageUrl and fill a Platform.ShareParams from them. The values are rotated. The first method calls setUrl with the title, setTitle with the text and setText with the url. The second does the same but uses setTitleUrl for the link. With SHARE_WEBPAGE the SDK builds a link card from these fields, so every share goes out broken.

The fix is to make each setter take its matching argument: url to setUrl or setTitleUrl, title to setTitle, text to setText. I'll keep each method's choice between setUrl and setTitleUrl, since that probably matches what each platform expects. I could swap the parameters at the call sites, but then the method signatures would still lie about their contents. In VideoNewsInfoActivity, ShareWayDialog is now configured through setCallback rather than setShareCallback, so that caller needs the new name. A test should check that ShareParams carries the given title, text and url in the matching fields for both methods.